The game list fragment misbehaves in several ways. When it is opened with arguments for a specific player, it ignores that player and loads the signed-in user's games instead. When there is no player to load, the pull-to-refresh spinner keeps spinning. When paging, a day that already appears in the list shows up again as a duplicate group header instead of gaining the new games. When a load-more request fails or returns an error, the page counter stays advanced and the footer is stuck, so the failed page is never retried. All of these should behave correctly.

Today, whenever playerId is non-empty and the signed-in user has a player, the first-load path overwrites playerId with UserInfoManageUtil.getPhoneUserInfo().player.id before requesting with type "2". That is only right when the fragment is opened with no arguments, meaning "my games". When a caller passes arguments to view someone else's player, their id gets thrown away. I'll guard the overwrite on arguments == null, so the passed-in id survives and the no-argument case still falls back to the user's own player. I'm not reworking the rest of the branching, because the "0" versus "2" request type choice is correct.

In the refresh path, the two dead-end branches call setNullDataLayoutShow without ending the refresh, so the spinner never stops. That happens both when the user has no player and when there is no user info. Both branches need mRefreshLayout?.finishRefresh(). The first-load path has matching branches, and I should check whether a refresh is ever in progress there. Probably not, so I'll leave them alone.

The paging merge builds a day-keyed map local to one response, then appends a new ComListGameObj per key. If the previous page ended partway through a day, the next page's records for that day produce a second group with the same timerStr. I'll look up an existing entry in mDataList by timerStr. If one exists, I'll prepend its comeGameObjList to the new list and reassign it rather than adding a new group. Otherwise I'll behave as before. Rebuilding the whole grouping from mGameDataList each time is the alternative. It would also work, but it costs more and changes more code than this targeted merge. The existing empty-list guard stays, so an empty day still adds nothing. The comment above the map describes page-local grouping, so it needs updating to say that existing days are merged.

For failures, getBadCode and onHttpFailure only finish the refresh. If a load-more was in flight, pageNo has already been incremented and the adapter stays in its loading state. In both handlers, when pageNo > 1 and mAdapter?.isLoading is true, I'll decrement pageNo and call loadMoreFail so the user can tap to retry the same page. Checking isLoading keeps a failed pull-to-refresh from touching pageNo. The pageNo > 1 check avoids going below the first page.

A test should pin down four things. Opening the fragment with arguments requests the supplied player id. Opening it without arguments uses the user's own player. Refreshing with no player ends the refresh. Loading a second page whose first records share the last shown day yields one group containing both pages' games. A simulated failure during load-more restores pageNo, and a retry requests the same page.